The victory-screen icon set (the Daily, Mini and Midi star drawables) lives in the crossword library's theme package. It needs to move to the shared games core theme package. Then other games can use the same icons and composition local. The Midi victory screen must keep showing the gold or blue star as before.

Right now the Midi victory content reads the `ExtendedIcons` local through a plain static field, `ExtendedIconsKt.LocalExtendedIcons`. It then reads `victoryIcons.goldVictory` or `blueVictory` straight off the fields, depending on whether the victory type is `GoldVictoryType`. In the new core package the local is a public Kotlin top-level `val`, and `ExtendedIcons` and `VictoryIcons` are data classes. From Java they are reached through getters, so I switch to `getLocalExtendedIcons()`, `getVictoryIcons()`, `getGoldVictory()` and `getBlueVictory()`. I leave the gold/blue branch, the group keys and the `q(false)` calls as they are. The Daily and Mini screens and the theme wiring move to the same package.

The new local is `staticCompositionLocalOf` with a shared default, so a read outside `AppTheme` still gets the same instance. I keep one instance so the provided value and the default agree. A test should render the Midi screen for both the gold and non-gold victory types. It should check that the Midi gold and blue star drawables appear, both under `AppTheme` and without a provider.